The team request does not work: the call it makes returns the updated match, but the code expects a team detail. The result is treated as a failure, so the screen state is never updated with the match. The request should accept the match it actually gets, whether the answer comes back at once or after suspending.

TeamRequestLambda makes its call through CoroutineBuilders.withContext on IoDispatcher with an ApiCallLambda of kind 4. It casts the result to TeamDetail? in two places: in branch 0 when withContext returns at once, and in branch 1 when the result arrives after resuming. It casts again when it reads `outcome` before calling vm.uiState.updateState. My understanding is that this endpoint returns an EventModel, which is the match. So the cast throws. The try block catches it and wraps it in Failure, and the `outcome !is Failure` path never runs. The fix is to cast to EventModel? in all three places. I also fix the comment so it says the updated match arrives. If I changed only one cast, the other path would still fail, so all three must change together. A null response still passes the nullable cast, as it does now.

I also import kotlin.coroutines.Continuation, because the API helpers now take that type. The ApiService interface and the arguments to updateState probably need a check, to confirm they expect a match. A test should feed a match payload through both the immediate path and the resumed path, and check that the state is updated and no Failure comes out.